The provider factories, ClosingBalancePresenterFactory among them, route every provided value through an unclear helper, c_2.d from o00. That makes their intent hard to read. They should use the standard Dagger null-check for @Provides results, so the code reads clearly and matches what Dagger itself generates.

Today provideClosingBalancePresenter calls the module's provideClosingBalancePresenter with the payment model, the u_2 instance and the tracker. It then hands the result to c_2.d before returning it. The name gives no hint of what d does. Going by how it is used everywhere, it is probably a non-null check on a provides-method result. Dagger already ships that as Preconditions.checkNotNullFromProvides, so I'll call it directly and import dagger.internal.Preconditions in place of o00.c_2. The class Javadoc also needs updating so it names the new call. I am not adding a local helper or a wrapper, because that would only move the unclear name somewhere else.

The same substitution applies across the other provider factories: HeServiceFactory, ServerUrlFactory, RenderScriptFactory, the security presenter factories and the rest. Several of them use the fully qualified name inline, and I'll keep that form there. The exact behaviour of c_2.d still needs a look, especially whether it throws on null and what message it gives, so the switch doesn't change failure behaviour unexpectedly. A test should pin down that a non-null presenter is returned unchanged and that a null from the module fails rather than passing through. Once nothing references c_2, it may be removable, but that needs checking first.